The loading screen only moves on to the game when the interstitial ad fails with a network error. Any other load failure, such as no fill, leaves the player stuck on "Loading..." forever. Any failed ad load should open the game. A failed reload after the ad has already been shown or closed must not open the game a second time.

In both ad listeners in Loading, onAdFailedToLoad switches on the error code. Only AdRequest.ERROR_CODE_NETWORK_ERROR sets closed and calls gotomain(). The default branch does nothing, so a no-fill or an internal error leaves the screen waiting for an ad that will never come. The obvious fix is to let the network case fall through into default, so every failure takes the same path. But the close handler moves on and then reloads, so a failure can also arrive after the game has already been started. Calling gotomain() unconditionally would start MainActivity twice. So the fallthrough path sets closed and calls gotomain() only if closed is still false, the same flag onAdLoaded already checks before showing an ad. I update the onAdLoaded comment to say "a load has failed" rather than only a network error.

Tests should pin down two things. A failure code other than network error, such as 3, must start MainActivity and finish the activity. After the ad has closed and the game has started, a network-error failure on the reload must start no second activity.